The Facebook button placement in the menu reads image properties by the bare numbers 5 and 6. Nobody can tell which property these fetch without looking into Gfx, and the code breaks quietly if the property layout shifts. The lookups should say by name that they read the X and Y offsets.

In Menu, the Facebook button's hit box is built in four steps. fX is the canvas width minus the widths of IMG_MENU_POOPSY_BODY and IMG_FACEBOOK, plus Gfx.getImageProperty(..., 5). fY is the canvas height minus the height of IMG_FACEBOOK, plus Gfx.getImageProperty(..., 6). fWidth and fHeight then add the image's width and height. The values 5 and 6 are probably the image's X and Y draw offsets, but that is only a guess from how they are used. It still needs checking against Gfx before I rely on it.

The fix is to use named constants from Gfx, IMAGE_PROPERTY_OFFSET_X and IMAGE_PROPERTY_OFFSET_Y. Keeping them in Gfx puts each index name next to the property table it points into, so the name and the table change together. I need to confirm those constants exist with values 5 and 6. If they do, the computed rectangle stays the same, and a test should check that the Facebook tap area lands on identical coordinates. Other calls to getImageProperty that pass bare numbers may be worth the same cleanup.